The radio station info bottom sheet has three problems. Applying a station to selected weekdays crashes if the alarm list has no entry for one of those days. Closing the sheet leaves web views that are still working alive even after they are detached, so they can keep loading in the background. After the sheet is reset, it stops working properly the next time it is used, because new background work no longer runs. The sheet should survive missing day entries, clean up all of its web views, and keep working after any number of resets.

There are three separate failures in this view. I want to fix each one narrowly without changing what the sheet does when everything is in order. The first is in the block that applies the current station to the days picked in `setAsAllAlarmsDaysOfWeekMaterialDayPicker`. For each selected weekday it looks up the alarm with `alarmListModel.single { it.dayOfWeek == n }` and writes `videoUrl` and `alarmTitle`. Monday maps to 2 and Sunday to 1. `single` throws when no element matches, and also when more than one does. If the alarm list is missing a day the user has selected, tapping apply crashes the app.

I'll switch each lookup to `singleOrNull` with a safe-call assignment. When no alarm exists for that day, the write simply does nothing. I considered `first { }` or `firstOrNull { }`. Those would quietly update one of several duplicates. `singleOrNull` keeps the same uniqueness expectation and skips the write instead of crashing. That means a list with duplicate entries for a day also skips that day silently. I'm accepting that, though it is probably worth checking later whether duplicates can occur. Each day is still disabled in the picker either way. The null-station fallback to empty strings for both fields stays as it is.

The second failure is in `destroyWebViews`. It currently calls `destroy()` only on children of `junkRadioStationGetLinkViewFrameLayout` that are `RadioStationTryGetWebView` and have `hasTaskFinished` set. `removeAllViews` then detaches every child. So a web view still in the middle of its task is detached but never destroyed, and it can keep running with nothing holding it on screen. I'll drop the `hasTaskFinished` condition so every `RadioStationTryGetWebView` is destroyed before removal, and update the comment to match. If the finished-only filter was protecting a callback that fires after completion, destroying early might cut that callback off. Since the view is being torn down anyway, losing that result seems right, but the web view's own completion handling still needs a look to confirm it tolerates being destroyed mid-task.

The third failure is in `resetViews`, which calls `disposable.clear()` and then `disposable.dispose()`. Assuming `disposable` is an RxJava `CompositeDisposable`, which the clear/dispose pair suggests, `clear` already disposes everything it holds and leaves the container usable. `dispose` marks the container itself as disposed. Anything added later is then disposed immediately instead of being tracked. Because the view is clearly meant to be reused after a reset (it nulls `radioStationEntityModel` and closes the alarm editor for the next binding), subscriptions made after the first reset silently never run. Removing the `dispose()` call and keeping `clear()` fixes this.

Disposing the container for good probably belongs wherever the view is permanently torn down, if such a place exists. I need to check whether any detach path relies on `resetViews` for that. If one does, it should call `dispose` itself rather than having reset do it.

For tests, I want three cases pinned down. First, applying a station to selected days where the alarm list lacks one of those days must not throw, and it must update the days that do exist. Second, after `destroyWebViews`, every `RadioStationTryGetWebView`, finished or not, has been destroyed and the frame layout has no children. Third, after calling `resetViews` and then rebinding a station, a newly added subscription actually runs instead of being disposed on arrival. Calling `resetViews` twice in a row should also stay harmless.